Logging calls across the dialer code are wrapped in redundant nested casts to GoogleLogger.Api around atInfo() and withInjectedLogSite(...). This makes simple log statements hard to read and maintain. They should read as plain fluent chains that log the same messages at the same sites.

In insertOrReplace, an empty phoneNumber leads to an info log through logger.atInfo(). The result of atInfo() is cast to GoogleLogger.Api, then the result of withInjectedLogSite is cast again before log is called. The fluent API probably already returns a type that supports these calls, so both casts add nothing. The log site arguments, the message and the return of ajie.NULL do not depend on the casts. I am dropping the casts and chaining the calls directly. This keeps the class name, method, line number 279 and file name passed to withInjectedLogSite exactly as they are.

The same pattern shows up in many other places, such as DeleteCallbackHandler, XatuDatabase, the Xatu enrollment callbacks and the backup tasks, so I am cleaning those up in the same pass. In a few spots, such as SwitchableTask, AtlasVoiceButtonController and DialerLambda, I only drop the inner cast and keep the outer one. That suggests those intermediate return types need a check before I remove the rest. Nothing should behave differently at runtime, so the real check is that everything compiles. A test can pin down that an empty number still returns ajie.NULL and does not write to the database.